PayManager and other classes reach the event bus through opaque names like c_2.c().p(...), c_2.c().j(...) and an @m annotation. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. The code is hard to read and should use the standard EventBus API consistently, with payment registration and result delivery behaving the same as today.

PayManager stores the callback and registers itself on the bus only when it is not already registered. Its paySuccess handler maps codes 257, 258 and 259 to the callback and then unregisters. All of this goes through j.a.a.c_2 and the @m annotation, which are unclear names. ThreadMode comes from org.greenrobot.eventbus, so the calls probably map onto EventBus: c() to getDefault(), j to isRegistered, p to register, r to unregister, l to post, and @m to @Subscribe. I'm switching the imports and calls to those names one for one and not restructuring, so the behaviour stays the same.

The same pattern runs through ApplicationLike, Session, the home holders and the question screens and adapters, so they all change together. Otherwise mixing two bus references could split subscribers from posters. The guard before register still matters, because on a second pay call EventBus would otherwise throw, since the manager is already registered. A test should check that repeated pay calls register once, that each code reaches the right callback method, and that the manager is no longer registered after handling an event.